When the add-note popup opens with existing text, the edit box comes up empty. The note that was passed in is kept but never shown, so users cannot see or edit what they wrote before. The popup should open with that text already filled in.

The constructor of SendChargeAddMarkPopup takes a content string and keeps it in addMark, and its own doc comment says onCreate never writes it into the edit box. In onCreate I look up sendprofile_reply and the cancel and sure TextViews, then attach click listeners, but nothing ever calls setText on the EditText. So addMark is stored and then ignored, and the user always starts from a blank field.

The simplest fix is to push addMark into sendprofile_reply right after the findViewById calls in onCreate, before the listeners are set. That is the point where the view first exists. addMark defaults to an empty string, so when the caller has no note the box is still empty and nothing else changes. I also need to update the doc comment so it no longer says the content is never written. A quick check should open the popup with a non-empty content and confirm the edit box shows exactly that text. It should also confirm that empty content still gives an empty box.